Login, Facebook and invite failures across the social and authorization services are built with bare numeric error codes such as 9, 19, 21, 22 and 11. Nobody can tell what these mean or find where they come from. Every one should refer to a named code from the shared engine error definitions. The codes that reach listeners must stay as they are now.

In FacebookCheckinService, the notifyFailureThroughLogin path logs the reason. It then builds an ICityException with the application context and a hard-coded (short) 9 and passes it to notifyUIListeners. The same literal 9 shows up in FacebookPostService, FacebookLoginService, AddFaceBookAccountService and EmailLoginRequest. The cancel paths use 19, and the Google login, invite and JSON parsing paths use 21, 22 and 11. These are magic numbers that UI code probably switches on. If one copy drifts, it breaks quietly.

I'll use the existing ExceptionConstants class from the engine's exceptions package rather than add a local constants file, so that the engine and the app share one source. In this file, 9 becomes ExceptionConstants.AuthFailureError, which needs a new import. The behaviour must not change. I still need to confirm that AuthFailureError is a short with the value 9, or the constructor overload or the listener checks could change. A test should check that a login failure still reaches listeners with the same error id as before.